On the e-commerce parcel-arrival notice screen, two behaviours need pinning down. First, with no recipients counted, the send button should read just "立即发送", without a count that stays at 0. The notice screen needs the same. Second, when the digit read-aloud setting is off, typing a recipient number one digit at a time must not start text-to-speech. That must hold even once the user has accepted the agreement. Users who have not turned voice on should not hear digits read back, and an empty count on the button looks broken.

The existing test for typed and spoken recipients sets the whole phone number in one go with the type helper. A real user enters a number key by key, and any per-digit read-aloud fires on each change. Setting the text at once does not exercise that path. So I want the test to append the number digit by digit to edPhone. I also set UserPrefs.setAgreed(true) first. Whether text-to-speech can start at all probably depends on the user having accepted the agreement. Without it, the check could pass for the wrong reason. The assertion is that ShadowTextToSpeech.getLastTextToSpeechInstance() is still null afterwards. This means no speech engine was even created while the voice setting is off, which is stronger than checking that nothing was spoken. The assertion message wording is unclear to me, but the check itself is what matters. The voice-input step after it stays as it was.

For the send button, the path where sending fails with "请选择要发送的模板" already exists. That is the right moment to check that the button text is plain "立即发送". The intent is that a zero count is never shown. I also need to check that the button still reads "立即发送" once the app itself adds a parcel row, and not just after a failed send. The production code that formats the button label needs a look. It should add the bracketed count only when it is positive. Where that rule lives needs checking, because the notice screen needs the same rule. Its test gets the same assertion after a duplicate number is typed.

The edge cases to check are these: the count after rows are removed back to zero, and a read-aloud setting that is on while the agreement is not accepted. The tests should fix the exact label text and the absence of a speech instance. They should not depend on timing.